The runnable that refreshes the room after the script touches its text fields is called RoomRefreshTask2, and its javadoc just says "Refresh room." Neither says what it is for or how it differs from other room refreshes. It needs a name and doc that state its purpose, so readers of ClassRoom understand it without opening the class.

In ClassRoom, RoomRefreshTask2 is posted to the handler in three places. The "BE" command posts it after putting a parsed pair into textFields. The "BX" command posts it after HideKeyboardTask. The reset path posts it after clearing every entry from textFields. So every caller posts it right after changing text-field state, but the trailing "2" hides that, and it probably exists only to tell it apart from some other room refresh task. I'm renaming the class to TextFieldRefreshTask and rewriting its javadoc to say it refreshes the room after the script changes its text fields. I'm keeping it a separate class rather than folding it into another refresh task, because its body stays the same. That also means no behaviour changes.

The class is package-private and final, so its callers should all be in ltd.pte.wavea.class_rooms. I still need to search the package for any other uses of the old name before building. Nothing at runtime changes, so there is nothing new for a test to check. A compile is what confirms the rename is complete. Any existing test that covers the BE, BX, or reset paths should still pass unchanged.